The item registry class is inconsistent and hard to read. Some item classes are referenced by their short imported names, while others, such as the amulet, mirror, sanity potion and whisper shard items, are written out with full package paths inline. Rarity and even Item.Properties are also fully qualified in places, although Item is already imported. Please tidy this so every type is referenced the same way, and clear out unused imports nearby. Nothing in-game should change: no registry names, stack sizes, durabilities, rarities or food settings.

Right now the registry class imports a few of the mod's own item classes, such as BibleOfTheKittyItem, CrucifixItem, KittyEyeItem and KittySoulItem, and uses them by short name. The entries for amulet_of_clarity, mirror_of_truth, sanity_potion and whisper_shard instead build their items through fully qualified com.altevik.kitty.item names. Every rarity is written as net.minecraft.world.item.Rarity. The kitty_soul entry goes further and spells out net.minecraft.world.item.Item.Properties, even though Item is imported at the top and every other entry uses Item.Properties. The code compiles and works. It just reads as though entries were pasted in from different places without ever being brought into line.

The cause is plain drift. The classes were probably added at different times, and nobody went back to add imports. No name collision forces the long form. None of AmuletOfClarityItem, MirrorOfTruthItem, SanityPotionItem or WhisperShardItem clashes with anything already imported, and Rarity from net.minecraft.world.item does not conflict with any other import here. Adding plain single-type imports is therefore enough, and each long reference shrinks to its simple name.

One option is a wildcard import of the mod's item package, which would cover future items automatically. I prefer explicit imports because that is what the file already does for its other item classes. Explicit imports also keep it obvious which classes the registry depends on. A second option is static imports of the Rarity constants, so entries would read rarity(RARE). That would look unlike the way Item.Properties is written everywhere else, and a bare RARE or EPIC is less clear than Rarity.RARE. I am keeping the class-qualified form. I will also place the new imports in alphabetical order among the existing ones so the import block stays sorted.

Behaviour must stay identical, so I want to be careful that only the way names are written changes. The amulet keeps stacksTo(1) and durability(8). The mirror keeps stacksTo(1) and durability(16). The sanity potion keeps stacksTo(8) with its zero-nutrition, zero-saturation, always-edible food properties. The whisper shard keeps default properties. Kitty eye stays RARE, kitty soul stays EPIC with stacksTo(1), and the nightmare fragment, memory fragment and child toy stay UNCOMMON. The registry keys and the RegistryObject field names stay as they are.

While I am in this area, the spawn egg item class, probably KittySpawnEggItem, imports net.minecraft.world.item.Item but appears not to use it. It extends ForgeSpawnEggItem and works with EntityType and Mob suppliers. Dropping that import removes a warning and fits the same cleanup. I still need to confirm nothing in that class refers to Item before removing it. I should also glance at other registry classes for the same fully qualified pattern, without widening the scope unnecessarily.

Since this is purely cosmetic, the main check is that the project compiles. Beyond that, a registration smoke test is worthwhile: each affected item should still be registered under the same key with the same max stack size, max damage and rarity. The sanity potion should still report its food properties as always edible. Such a test would catch a mistyped import or an accidentally altered builder chain, which is the only real way this kind of tidy-up could go wrong.